In the help list, an item whose like count is empty or "0" can show another item's like count. Its praise count view keeps whatever text it had before, which is wrong when views are reused. Such items should show no count unless their status logic sets one.

In BaseTypeHelp3Template the like-count check only sets vh.mPraise_count when groupData.getLikes_count() is a non-empty string other than "0". Otherwise it leaves the view alone, and the comment says so outright. Because the view holder is probably recycled across items, an item with no likes inherits the previous item's text. That is why stale counts appear.

The fix is to clear the text with setText("") in the else case. It belongs there and not somewhere earlier, so the existing status branches that follow can still overwrite mPraise_count as before. Those branches, and the status-0-to-1 rewrite into groupData, stay as they are. I also need to update the comment so it says the field is cleared rather than left as it was. A test should bind an item with a count, then rebind the same holder with "0" and with an empty count, and check the view is empty unless a status branch sets it.